The edge-to-edge helpers `removeEdgeToEdge` and `setUpEdgeToEdge` look up the window's content view in a way that relies on a nullable platform result. They need a lookup the compiler accepts under stricter nullability. A missing content view should fail loudly, not be skipped silently.

Both extensions on Window fetch the content view with `findViewById(android.R.id.content)` and assign it straight to a non-null `View`. `Window.findViewById` is generic, and its result is probably marked nullable. That leaves the inferred type argument and the nullability of the result unclear, and Kotlin can reject the assignment or at best accept it only as a platform type. Both functions then change the content's bottom margin, so they really depend on that view existing. I am making the type argument explicit with `findViewById<View>` and asserting non-null with `!!`.

I considered making `content` nullable and returning early, but edge-to-edge would then be skipped silently: the lookup comes first, so neither the decor setting nor the margin would change. `requireViewById` would read better, but it depends on the minimum SDK, which still needs checking. Looking the view up through the window should install the decor, so the content view should be present whenever these helpers are called.

A test should call `setUpEdgeToEdge` and then `removeEdgeToEdge` on an activity window. It should check that neither call throws and that the content's bottom margin ends at zero after removal.